On the invoice detail screen, only the first four actions show as buttons, so any further actions such as sketch or attachment are unreachable. They should appear in the toolbar overflow menu, each with the same title as its button, and do the same thing as the button.

Today ActionsLayout builds a CircleActionView for each of the first numberOfActions entries of actionsList. Each view's click listener passes the View to a private actionClicked, which switches on the view's id. That id holds the action code set in CircleActionView.updateAction, so 2 means send, 3 sketch and 6 attachment. The overflow entries in InvoiceDetailActivity will be menu items, not views, so they cannot reuse a handler that takes a View. The handler also has to be callable from outside the layout.

I'll change actionClicked to take the action code as an Int and make it public. The buttons then pass it.id. The activity gives each overflow menu item the action code as its itemId and forwards menuItem.itemId from onOptionsItemSelected. That keeps a single dispatch table. Those codes are small numbers, so I should check that they don't clash with other menu ids. A test should check that choosing an overflow item calls the same listener method as tapping the matching button.